The recharge app hard-codes magic numbers in places that have named platform meanings. Shared preferences are opened with a bare 0 as the mode, and HTTP responses are checked against a literal 200, with a comment explaining what 200 means. This makes the intent harder to read and easy to get wrong when the code is edited. The same literals should be spelled with the framework's named values throughout the app and its tests. Behaviour must stay the same: the same preferences file, the same success checks.

In OneFragment, onCreateView opens "MyPrefs" via getSharedPreferences with a mode of 0. That value is the numeric value of Context.MODE_PRIVATE, so swapping in the constant keeps the preferences file and its contents the same and only states the intent. The fragment makes HTTP calls two ways. One uses HttpURLConnection and compares getResponseCode() to 200, with a comment saying 200 is HTTP OK. The other uses DefaultHttpClient and compares getStatusLine().getStatusCode() to 200. HttpURLConnection.HTTP_OK is the natural replacement for the first, and the comment can then go. For the Apache path I'll use HttpStatus.SC_OK rather than the HttpURLConnection constant. That keeps each branch tied to the library it belongs to. It needs imports for android.content.Context and org.apache.http.HttpStatus.

Both constants equal 200, so the checks accept and reject the same responses as before. Other 2xx codes still fall outside the success branch, as they do now. I'm not touching that.

The same 0 mode probably appears in other activities, such as login and password change, since the tests read "MyPrefs" from MainActivity and ChangePwd. Those files need the same treatment so the codebase is consistent. The Robolectric test in RechargeAppTest also opens "MyPrefs" with 0. It should use Context.MODE_PRIVATE too, so the test reads the preferences the way the app writes them. The existing assertions should pin this down: the stored Username and Password after sign-in, and the password after a change. They should still pass unchanged, which shows the refactor changes no behaviour.